Rectangle records in EMF metafiles render wrongly. When one appears inside a path bracket, it should join the path as a closed figure. When it is drawn without a pen, the filled area should exclude the right and bottom edges. Today neither happens, so converted slides show shapes that are missing or the wrong size.

DoubleValueOperandHandler currently extends ConstHandlerBase directly. The rectangle record's own logic would have to live here or in some other class next to it. That logic covers reading the left/top/right/bottom box, normalizing it, checking whether path recording is active, and adjusting size when no pen is selected. Since it is missing, a rectangle inside a path bracket is probably drawn on its own instead of being added to the path. The pen-less case also probably fills one unit too wide and too tall.

I'll put that behaviour in a shared abstract base, RectangleRecordHandlerBase, built on RecordShapeRenderer. It exposes applyToConst, and I'll re-parent this handler onto it so the path and pen checks live in one place. Without that, each rectangle-like handler would copy them. The ConstHandlerBase import goes, and this class still needs an applyToConst implementation that matches the new signature. Edge cases to cover: when recording is on with a null path, the record is dropped. The shrink applies only when both width and height are positive. Tests should pin the path-bracket addition and the pen-less shrink by one unit.